The tracking screen's view model sets day totals and the error message using field names that probably don't match its UI state class, so the module won't build. The loaded totals and the load-failure message need to reach the screen again.

After a day's data loads, the view model copies the visits, travel segments and totals into `_uiState`. It writes them as `visitMinutes`, `travelMinutes`, `travelDistanceMiles` and `errorMessage`. The tracking state class probably declares these as `totalStationaryMinutes`, `totalTravelMinutes`, `totalMiles` and `error`, so neither `copy` call resolves. The community updates view model had the same kind of drift between view model and state names. I'll rename the four arguments in the view model rather than the state fields, because the screen probably already reads the state's names, and renaming the state would spread into the UI. I still need to check that the screen uses `error` and the `total*` names.

Behaviour should not change. On success the lists and totals are replaced and `error` is cleared to null. On failure only `error` is set, to "Couldn't load tracking data for that day.", and the previous day's lists and totals stay. A test should cover both paths: a successful load fills the three totals and clears the error, and a failing load keeps the earlier totals while showing that message.